The coroutine bodies for the registration request (FormSubmitContinuation and its sibling for the e-mail response) are written against unclear single-letter types such as N4.p_2, D4.Continuation and c4.b_2.u instead of the real Kotlin coroutine and stdlib types. They cannot be understood or called cleanly from Kotlin, and the caller only constructs them without ever running them. They should be plain, readable coroutine bodies that the dispatcher actually runs.

FormSubmitContinuation extends SuspendLambda and implements N4.p_2. Its entry point is d(obj, obj2), which casts obj to CoroutineScope before create and invokeSuspend. invokeSuspend calls c4.b_2.u(obj) and then shows the fragment's error animation with a null message. These names are unclear, but they line up with the Kotlin runtime. N4.p_2 behaves like a two-argument function, d like its invoke, c4.b_2.u like ResultKt.throwOnFailure, and the D4/E4/F4/y4 imports like Continuation, CoroutineSingletons, SuspendLambda and Unit. I switch everything to the kotlin.* types, implement Function2<Object, Object, Object>, rename d to invoke, and drop the CoroutineScope cast so create receives obj unchanged. That removes the need for the W4 import. I could keep the odd names and add wrappers instead, but that leaves two vocabularies, and the class stays awkward to use from Kotlin.

RegistrationEmailContinuation needs the same treatment: O4.j_2 null checks become Intrinsics.checkNotNull*, and U4.t_2.l becomes StringsKt.indexOf(string, email, 0, false). The dispatcher currently builds these objects inside withContext(Dispatchers.Main) and never runs them, so the error animation and the success message never appear. It must pass a null continuation and call invokeSuspend(Unit). A test should pin down that a throwing call.execute() leads to showErrorAnimation(null) on the main thread, and that a successful response shows the message with the e-mail styled.